GetShiftDropOfferQuery no longer fits the adapter and operation conventions used across the GraphQL layer. Its variable writing and response adapter lookup do not line up with how adapters are now exposed, and its Data is typed as generic operation data instead of query data. Bring it in line so it compiles and behaves like the other queries.

Today serializeVariables calls DropOfferInputAdapter.write directly on the adapter. adapter() passes ShiftDropsAdapter itself into d_2.d, and Data implements Operation.Data. The sibling queries and mutations are moving to the same pattern: call the adapter through its INSTANCE, use toJson to write variables, cast the result of d_2.d to Adapter<Data>, and have Data implement Query.Data (Mutation.Data for mutations). I follow the toJson form used by most siblings. A few siblings still call write or writeValue, so I'm not copying those.

The cast on d_2.d is unchecked. I keep it because d_2.d's return type is unclear. The id, rootField and the ShiftDrops/nodes structure stay as they are. A test should serialize variables containing dropOfferId and parse a sample shiftDrops response into Data, so the cast is exercised at runtime.